The markdown block renderer in CaptureRequestUtils is very hard to read or maintain. Its types and calls have short, unclear names: text styles, typography slots, colour-scheme fields, sp sizes, the text composable, pointer-input wiring and the layout-node companion. This makes it hard to see which typography style or theme colour a block uses. It also makes the code-block and heading styling hard to adjust safely. I want the same rendering written in terms of the standard Compose and Material 3 concepts it actually uses. That includes body-large typography, primary, on-surface and background colours, semi-bold weight, pointer input and scroll state. Behaviour must not change.

Right now the renderer picks a base style by the block type's ordinal. Ordinal 1 is a weighted heading, ordinal 3 a code block, ordinal 4 a nested list, and everything else uses the base style. Every branch reads field `j` off whatever `composer.consume(li8.a)` returns, typed `ji8`. Colours come from `cy1` fields `a`, `q` and `n`, sizes come from `il9.c`, styles are copied with `l88.a`, and text is drawn through `n78.c` or `n78.b`. None of these names say what they are. The logic is sound, but a reader has to guess that `j` is body-large or that `q` is on-surface. The same names appear in the sheet and slot code that is being reworked alongside this file.

The fix is to name things by what they are, while keeping each call and argument where it is. The style local becomes `TypographyKt.getLocalTypography()`, and field `j` becomes `getBodyLarge()`. `hg3.l0` in the heading branch becomes `FontWeight.Companion.getSemiBold()`. The colour reads become `ColorSchemes.primary`, `onSurface` and `background` on a `ColorScheme`. `ey1.a` stays as the local, now typed `ProvidableCompositionLocal`. The inline result is an `AnnotatedString`, and its `X` becomes `getText()`. `cy7.c` becomes `SuspendingPointerInputFilterKt.pointerInput` with the same keys and handler. `c22.j` becomes `ComposeUiNode.Companion`. In the code-block path, `k4a.a(composer)` becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `y27.b(8.0F)` becomes a rounded-corner-shape helper. I leave helpers whose meaning I have not confirmed unchanged, such as `gwa.i`, `gwa.c`, `m89.b`, `k4a.b`, `hf3.Z` and `formatInline.b`. Renaming those on a guess would risk getting them wrong.

I considered wrapping the old short names in readable aliases. That would leave two vocabularies in the tree, and the neighbouring files are already moving to the real Compose types and the same `TextFacade` entry point. So I use those directly.

A few spots need care. The sp packing helper takes its arguments in the opposite order: `il9.c(15.5F, 4294967296L)` becomes `TextUnitKt.pack(4294967296L, 15.5F)`. The 15.5 sp font size and 20 sp line height must survive that swap. `TextFacade.Text` has a longer parameter list than `n78.c` and `n78.b`. I have to place `onLayout` and the style in their new positions, with the extra defaulted slots filled with zeros or nulls. The trailing default mask stays 131068, and I still need to check that it lines up with the new parameter order. The copy masks 16646109, 16777211 and 16777214 carry over to `TextStyleFacade.copy` unchanged, so that helper's parameter order has to match `l88.a`. The composition-local the renderer consumes for its link handler also needs checking, to make sure the type it is cast to is the one actually provided.

Behaviour that must hold: links get a pointer handler only when `formatInline` has a "website" annotation and `linksDisabled` is false. The code-block background is dark when the background luminance is below 0.2, and light otherwise. The code block keeps its 12 padding, full width and 8-radius corners. Group keys such as -1146020651 stay as they are, so recomposition is unaffected.

A test should render one block of each type and compare against the current output. It should check that headings are semi-bold body-large, code blocks use 15.5 sp and 20 sp line height, and ordinary text uses body-large in on-surface. It should cover link tapping with links both enabled and disabled. Finally it should switch between a light and a dark scheme to confirm the code-block background choice.